The progress arc in the smart-config circular progress bar does not line up with the track circle when the layout gives the view a size other than the one it measures for itself. The arc should always sit exactly on the track, whatever size the view ends up with.

In onDraw the arc's bounding RectF is inset from the view edges by mDefaultHeight / 2 + 4 on each side. That only matches the track when the view keeps its self-measured size with 4 px padding, and only when mDefaultHeight is the thicker stroke. If a layout stretches or shrinks the view, or makes it non-square, the arc's radius and shape drift away from mRadius. The track circle is drawn with mRadius around a centre, and the arc ignores both.

I want the arc box built from the same geometry as the track: a square of side 2 * mRadius around getWidth() / 2 and getHeight() / 2. I assume this is the same centre the track uses, and that needs a quick check. This stays correct for any layout size, where adjusting the edge insets would not. The sweep math, the -90 start and the SUCCESS handling stay as they are. A test should lay the view out at a larger, non-square size and check that the arc rect is centred and has radius mRadius.